When a STOMP frame carries a content-length header, the parser treats the number as a count of characters and cuts the body after that many Java chars. The protocol defines content-length as a count of bytes, and the broker computes it over the UTF-8 encoding. As a result, any body with non-ASCII text is cut wrongly and the message is corrupted. The parser should treat content-length as UTF-8 bytes and return exactly the text those bytes encode. Frames without the header should behave as they do now.

In the current code, the frame parser finds the header/body divider and computes bodyStartOffset. It then calls substring with an end index of bodyStartOffset plus parseContentLength(headers). When that is empty, the fallback is the distance to the last NUL character, or to the end of the string. With the header present, the length is used as a char count directly. That only matches when every body character encodes to one UTF-8 byte. A body such as "é" has a content-length of 2, so the parser would swallow one extra char, which is often the NUL terminator.

My fix leaves the fallback path alone and changes only the path where content-length is present. I take everything from bodyStartOffset onward, encode it to UTF-8 bytes, and decode the first contentLength bytes back into a String. The length of that String is the char count I need as the end offset. I keep the end index as a char position so that the existing substring call and the NUL-based fallback keep working unchanged. I also hold the OptionalInt in a local so I can branch on isPresent. Walking code points by hand and summing their encoded widths would do the same job with more code. If the byte count ends in the middle of a multi-byte sequence, decoding produces a replacement char. That still yields a usable length, but the body it returns may not be exact.

A content-length larger than the body's byte length now fails inside the String constructor rather than in substring. I should check that callers still expect an exception there, and update the javadoc and the inline comment. Tests should cover an ASCII body, a body with multi-byte characters followed by a NUL, a frame with no header, and an oversized length.